The inventory view holders refer to their nested item types by binary-style names such as InventoryFlatRoomListingViewHolder$FlatRoomItem in imports and casts. These are not valid Java source references to nested classes. They should use normal nested-class names so the sources read and compile as ordinary Java.

Right now InventoryFlatRoomListingViewHolder imports InventoryFlatRoomListingViewHolder$FlatRoomItem and casts getItem() to that name in bind(). The $ form is how the compiler names a nested class on disk. In source, a nested class is reached with a dot, so this reference probably does not resolve to the nested FlatRoomItem type at all. I will change the import to InventoryFlatRoomListingViewHolder.FlatRoomItem and use the short name FlatRoomItem in the cast. The class is nested inside com.quasaria.ui.inventory.viewholders.InventoryFlatRoomListingViewHolder, not inside this holder, so the simple name would not resolve without the import. Keeping the import also matches the style in the other files.

The same pattern shows up in the other view holders and listeners, including the bed unit, floor name, floor room addition, check value filter, property click listener, college course and flat holders. They all need the same treatment. Some $ references still remain, such as CountrySelectionItemViewHolder$CountrySelectionItem and InventoryRoomViewHolder$InventoryRoomItem. I should check whether those get the same fix elsewhere. None of this should change behaviour. A clean compile plus a bind test that casts a FlatRoomItem would confirm it.